The decimal helpers in Utils (multiplyDecimal, divideDecimal, addDecimal, subtractDecimal) and the hex-digest loop above them use throwaway local names like one2, two2, new1, new2 and int1. These names do not say whether a value is the formatted string or the parsed BigDecimal, so the code is hard to read and review, especially the divide-by-zero guard and the precision handling. The locals should be renamed so each says what it holds. Behaviour, rounding and output must stay exactly as they are today.

Each of the four decimal helpers does the same thing today. It runs both inputs through JsonUtils.formatDecimal and stores the results as one2 and two2. It builds BigDecimals from them and stores those as new1 and new2. Then it does the operation and formats the result again. The "2" suffix and the "new" prefix say nothing about the values. A reader has to trace each one back to learn that one2 is a string and new1 is a number. The digest loop has the same problem: int1 is really the unsigned value of the current byte.

The pattern is clear enough that I can give the locals a consistent scheme: oneText and twoText for the formatted strings, and oneValue and twoValue for the BigDecimals. The names keep the one/two parameter pairing and say the type at a glance. In the digest loop, byteValue says that the local holds the byte masked with 0xFF. I considered pulling the repeated format-and-parse steps into a shared helper. That is a real structural change, and it would move the divideDecimal guard around, so I am keeping this to renames only. The existing comments about MathContext(20) meaning significant digits, versus divide's 20 meaning decimal places, already explain the part that is easy to get wrong.

In divideDecimal, the order matters and must not change. The divisor is formatted first and compared to "0" before the dividend is touched, and only then are the BigDecimals built. Renaming two2 to twoText keeps that early return exactly as it is. The comment next to it notes that only a divisor formatted as the literal "0" is caught there, and that stays true. The divide call keeps its scale of 20 and BigDecimal.ROUND_HALF_UP. Add, subtract and multiply keep MathContext(20, RoundingMode.HALF_UP).

In the hex loop, every use of int1 has to become byteValue: the length check and both appends. If I miss one, the build fails, because the old name no longer exists. The padding logic, which prepends "0" when toHexString returns one character, stays the same.

All of these are locals inside function bodies, so nothing outside the file can refer to them. The public signatures and return values do not change, and no callers need updating.

Existing tests, if there are any, should pass unchanged. To be sure the renames changed nothing, a test should check that divideDecimal("1", "3") still gives the formatted form of 0.33333333333333333333, and that a zero divisor still returns "0". It should also check that multiply, add and subtract still round to 20 significant digits, and that the digest output is still 32 lowercase hex characters, with single-digit bytes zero-padded.